The launchUpdate default-failure helper imports Kotlin runtime types under short, unclear package aliases (ef0.v, jf0.d, rf0.l and similar). We want it to refer to the standard Kotlin types directly, so readers and tooling recognise Unit, continuations, suspend lambdas and function types.

This file imports test.hcesdk.mpay.ef0.v, jf0.d, lf0.e, lf0.i, rf0.l, rf0.p and rf0.q. Judging from how the same aliases are treated across the project, they probably stand for kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function1/2/3. The opaque names make the coroutine-based onFailure default hard to follow. Other container files are moving the same aliases to their kotlin.* names, so I am doing the same here rather than adding local typealiases or comments, which would keep the indirection alive.

Swapping the imports alone does not finish the job. The class body probably still uses the bare short names (v, d, l, p, q, e, i), and those stop resolving once the old imports are gone. Each use needs a look and a rewrite to Unit, Continuation, Function1 and so on. Some sibling files still show leftover v and d0 references of the same kind. A compile check of this file, plus an existing launchUpdate failure test, should confirm nothing changed in behaviour.